The routing test taps the list button with a bare click, so it would pass even if the button were hidden or had no size, which no user could tap. It also never checks that the map button takes the user back from the result list to the map. Both taps should only count if the button is visibly drawn, and the way back to the map should be tested.

At present the test gets the routing activity, waits, and calls performClick on grpListButton directly. It then checks that tv_total_distance shows "3464 m" and that listResult shows one part. performClick fires even on a view that is gone or laid out at zero size, so the test can pass while the button is unreachable on screen. Nothing covers the return path through grpMapButton either.

I want one small helper next to the existing idle and waypoint helpers. It asserts isShown plus a width and a height above zero, clicks, then idles one step. I prefer that to repeating the assertion at each call site, and to a full touch-event simulation, which would be heavier than this test needs. With it, the list tap goes through the helper. Then I tap grpMapButton the same way and assert that the parts list is no longer shown. That pins down that both buttons are really drawn and that the map button hides the result list.